In CharacterMenu, two names mislead readers. The array in loadLabels that holds the stat strings (HP and MP readouts) is called `title`, although it holds no title. The empty onEvent callback labels its parameters `anchor` and `arg`, which do not describe what the callback passes. Rename them so the code reads as what it does, with no change in behaviour.

In loadLabels, a local 50-slot String array named `title` receives the "HP: hp/maxHp" and "MP: mp/maxMp" strings in its first two slots. The labels themselves are built from freshly assembled strings, so the array serves only as stat text storage. I'm renaming it `statTexts`, which says what it holds. The name is local, so I only need to update its declaration and its two assignments. I'm not reworking the method to drop the array, because that would stop being a pure rename. Whether the array is ever read afterwards still needs a look before anyone touches it further.

onEvent in CharacterMenu has an empty body, so its parameter names only matter as documentation. I'm renaming the fourth int to `width` and the Object to `data`. Those names probably match what the EventHandler interface or its callers pass, but I still need to check that against the interface so the names line up across implementers. Java parameter names don't affect overriding, so no other file needs to change. Behaviour stays identical, so the existing tests are enough and no new test is needed. A build confirming it compiles covers it.